The equals and toString methods of UserChangeRequest are harder to read than they should be. equals copies `this` into a redundant local named `self` and reads every field through it. toString creates its buffer inside a parenthesised assignment that is chained straight into an append call. Neighbouring request and response classes are getting the same readability cleanup. This class should read in the same plain style, so the comparison and formatting logic can be followed at a glance. Equality results and the exact toString output must stay exactly as they are today.

Today equals in UserChangeRequest checks that the argument is an instance of the class and casts it to `other`. It then assigns `this` to a local named `self` and uses that alias for every comparison. The comparisons cover `self.hasPassword()`, `self.password.equals(other.password)`, and the same pair for name, mail, pin and fbId. The alias adds nothing, because `self` is always `this`. toString declares `buffer` uninitialised and then, in one statement, assigns a new StringBuffer("UserChangeRequest(") and immediately appends "password:". Both forms work, but they make a reader stop and check whether anything subtle is going on.

I want to drop `self` entirely and use the bare names: `hasPassword()`, `password.equals(other.password)`, and so on. I could instead swap `self` for an explicit `this.` prefix, which is what the GetUserRequest cleanup does. But BattleResponse's equals already uses unqualified calls like `hasBattleType()` and `battleType.equals(other.battleType)`. Unqualified access is the shortest route, and the `other.` prefix still marks the other object clearly. For toString I want an initialised declaration followed by a separate `buffer.append("password:")`. This keeps StringBuffer, so nothing about the type changes.

No behaviour should move. The `other == null` check after the cast stays, even though it can never be true after a passing instanceof. Removing it is outside a readability pass. Each field is compared only when at least one side has it. A one-sided presence returns false, and the value equals call runs only when both sides have the field, so no new null dereference can appear. The comment in toString still holds: password always prints, as "null" when unset, and the other fields print only when set. None of the has-methods are renamed here, so callers elsewhere probably need no changes, though other classes in this cleanup are worth a look for the same pattern.

A test should pin down equality. Two default instances are equal. Instances that differ only in whether one field such as mail is set are unequal, and so are instances with both set but to different values. A toString test on a default instance should confirm that the output starts with "UserChangeRequest(password:" and shows "null", and that it is unchanged when the optional fields are set.